The reverb type observer does not treat each reverb type change from the instrument as a normal event. So the store's selected reverb and its forced-update marker can miss changes. Each change should update the store, one at a time and in arrival order, through the serial queue.

Right now the observer hangs its per-change work off `onErrorResumeNext`. In RxJava that lambda is an error fallback: its argument is the failure, not an emitted reverb type ID. So `markForcedUpdate("reverbPickerForcedUpdate" + reverbTypeID)` and `Reverb.fromId(reverbTypeID.toLong())` are not being run for normal emissions. The trailing `.M()` and `.N0()` calls have unclear names, and I can't tell what they do from here. I want plain `.toObservable<Any>()` to turn the Completable from `applyBravaLor` into an Observable, and a plain `.subscribe()`. The existing `addTo(disposables)` stays.

For the operator I'm choosing `concatMap` over `flatMap` or `switchMap`. `flatMap` could run overlapping updates. `switchMap` would drop an update that is still in progress when a newer ID arrives. The `bravaLor` serial queue implies that order matters. Many other observers, such as DeviceVolumeSync, PedalActionUC, ApvSyncController and ReverbDepthSync, use the same pattern and need the same conversion. A test should emit two reverb type IDs and check that two dispatches run in that order, that each carries its own forced-update key, and that the selected reverb ends up at the second ID.